Several callers of the user-session helper use accessor names it no longer provides: reading the current user's id, checking whether someone is a friend, fetching the session profile, storing avatars, reading the token, and checking guest mode. Some greenDAO query chains are also malformed. As a result the chat manager, the message handler, the profile API and the live-watch code do not build. They should build against the current session API with exactly the same runtime behaviour: the same filtering, friend checks, ownership comparisons and chat-list lookups. Users would notice no change.

The chat manager relies on the session helper in many places. It asks whether the current user's uid is in the word white list. It compares a group notice's suid and a group's guid with the current user. It checks that an incoming message's rid is the current user. It queries unsent messages whose sid is the current user. It decides whether a single chat counts as a friend or system-user conversation. All of these go through UserSession.getUid() and UserSession.isFriend(...). Those calls no longer line up with the session API, which exposes the same information as getUserId() and isInFriendUids(...). Before I rely on that, I still need to confirm both exist with matching signatures and return types. The comparisons are == on long ids, so getUserId has to return a primitive long, or any comparison between two boxed Longs silently becomes a reference comparison.

The two chat-list lookups by chatWithId also have a second problem. They call forCurrentThread() straight on the QueryBuilder. In greenDAO, as I understand it, forCurrentThread belongs to the built Query, not to the builder. The chain therefore needs a build() step before forCurrentThread().list(). That is a real API fix, not a rename. The resulting list should be the same rows filtered by ChatWithId, now taken from a query bound to the calling thread.

I could add deprecated getUid/isFriend aliases to the session class and leave every caller as it is. I would rather move the callers. Aliases would keep two names for the same concept, and the session class is clearly being settled on one vocabulary. The same renaming is needed in the profile API, the message handler and the live-watch manager. In the profile API, setAvatars, setAvatar, getToken and getCurrentProfile map to saveUserAvatars, setUserAvatar, getUserToken and getProfile. In the message handler, getProfileModel maps to getProfile. In the live-watch manager, isGuest maps to isGuestMode. That file's forbid-record lookup also uses short, unclear method names on the query builder. I'll write that chain as limit(1), where(... eq ...) and unique() so it reads and builds like the other greenDAO queries.

There are edge cases to keep intact. The white-list query still uses Uid.in with both chatWithId and the current user id, so a match on either side still counts. The premium filter still applies only when the user's own id is not white-listed. isMessageLegal keeps its shape: special type or friend/system user, addressed to the current user, not a repeat. The message handler calls isInFriendUids() with no argument for type 17. That no-argument overload needs a look, because it must keep the old no-argument meaning. In the chat-list classification, any message sent by the current user in that chat still promotes it to "chatlist".

Further files outside this group probably call the old names too. I'll search the project for getUid(), isFriend(, getProfileModel(, getCurrentProfile(, isGuest() and for forCurrentThread on a builder. That way the build is clean everywhere, not only in the classes I'm editing.

Tests should pin the behaviour, not the names. isMessageLegal should accept a friend's message addressed to the current user id and reject one addressed to another id. handleGroupNotice should act only when suid equals the current user. Looking up a chat list by chatWithId should return the stored rows. The unsent-message query should return only messages whose sid is the current user with SendResult 100. The white-list check should report true when either id is present.